The BuildScript classes copy `this` into a throwaway `GroovyObject this1` local inside every block before each `callCurrent`. This only adds noise and an import. It makes the script body and the closure `doCall` methods harder to read. They should pass `this` directly, with the same behavior.

Right now each statement block in `BuildScript.run()` opens with `GroovyObject this1 = this;` and then calls `sites[n].callCurrent(this1, block)`. The local is never reassigned and is used only as the receiver, so it is just an alias for `this`. The same pattern repeats in the `doCall` methods of the nested closure classes, such as `AndroidBlock`, `DependenciesBlock`, `DefaultConfigBlock` and `ReleaseBlock`. The `GroovyObject` import exists only for these locals. I will pass `this` straight to `callCurrent` and keep the inner braces, because each block still declares its own `block`, `value` or `these1` local, and those names would clash without the scopes.

Once no `this1` remains, I can drop the `groovy.lang.GroovyObject` import from each file. I should first confirm nothing else in those files uses the type. The call order and the returned value, the result of the dependencies call, stay the same, along with the try/rethrow wrapper. A test should check that the android block runs before dependencies and that `run()` returns what the dependencies `callCurrent` returns.